The header interceptor that signs outgoing requests is hard to read. The sorted map of headers that feeds the signature carries an opaque name, sortZero. The helper that joins the entries converts its builder to a string twice and reassigns a local on the way. The two places that read the WebView user agent declare that value as mutable even though it is never reassigned. I want this file tidied so its intent is obvious at a glance. The signature it produces and the headers it sends must stay exactly the same, because the server checks them.

The interceptor puts a random nonce and a millisecond timestamp into the sign map. It then copies every non-empty entry into a TreeMap, so the keys come out sorted, and passes that map to getSign. getSign appends key=value& for each entry, then cuts the last character, and the result is encrypted through KeyValueCache into voyage-signature. The logic is correct. The trouble is how it reads. sortZero does not say what the map holds, which is the headers in sorted order, so I will call it sortedHeaders in both the caller and the getSign parameter. In getSign, the result goes into a var, is reassigned from a substring, and sb.toString() is called a second time just to get a length. Returning sb.substring(0, sb.length - 1) directly gives the same string without the intermediate var or the extra conversion.

The one edge case is an empty builder, because then the length minus one would be out of range. The existing comment already rules this out: the map always holds a nonce and a timestamp, so at least one entry is appended. The new form behaves exactly like the old one there, so I am adding no guard and changing no behaviour.

In both user-agent blocks, ua comes from activity?.run, which creates a WebView, reads its userAgentString and destroys it. As far as I can tell ua is never reassigned afterwards, so it can be a val, but I should confirm that before compiling. The same kind of cleanup is happening in other files alongside this one and does not affect this file.

A test should pin down that getSign output for a known map, for example {b=2, a=1}, is still a=1&b=2. It should also check that empty values are still left out of the signature input.